In the emergency-plan drill adapter, the file-list click lambda and the openPlanFile helper use unclear parameter names: view1 and position1. These are easy to mix up with the outer position that picks the theme. The names should say what they hold, so readers can tell the file index from the theme index. Behaviour must stay exactly the same.

Whether or not the theme has files, the adapter builds an EmergencyPlanUpFileAdapter whose click callback receives (view1, position1). The callback forwards them, together with the captured outer position, to openPlanFile. That method looks up dataLists.get(position).getFiles().get(position1). If that file's URL is not empty, it opens the URL through OpenFileInBrowserUtil.openPDFInBrowser. The trouble is that position and position1 look alike. The nearby comment already has to explain that the outer position is captured to find the file list that holds position1. I'll rename position1 to filePosition and view1 to view, both in the lambda and in the openPlanFile signature and body. I'll also update the comment so it refers to filePosition.

This is a pure rename. The lookup, the empty-URL guard and the browser call stay as they are, and the view argument stays unused by openPlanFile. I keep the outer position name because it matches how the rest of the adapter, such as moveUp, refers to the item index. I need to check that no other variable named view in the enclosing scope clashes with the lambda parameter, since Java rejects a lambda parameter that shadows a local. The same clean-up of numeric-suffix names goes to the sibling adapters and the presenter's onFailed callback. A test only needs to confirm that clicking a file with a URL still opens it and that a file with an empty URL does nothing.